Code that already holds an open SQLiteConnection, for example inside a transaction or another insert, has no way to insert an entity through these Room DAO implementations on that same connection. It can only call the DAO's own insert methods, which acquire a connection of their own. Each DAO should expose a connection-scoped insert so that callers can do their writes on the connection they already have.

Each DAO implementation, such as UpdateStateCacheDataAccessObject_Impl, keeps a private-style insert adapter field, here __insertAdapterOfUpdateStateSnoozeTimeEntity. The adapter is reached only through the class's own insert path, which probably opens its connection through performSuspending. Its companion object holds nothing useful except getRequiredConverters. So code outside the class has no way to write an entity on a connection it is already holding.

I am putting a @JvmStatic helper in each companion object. It takes the impl, the entity and a SQLiteConnection, and calls the adapter's insert(connection, entity) directly. Keeping the helper in the companion means the DAO interfaces stay as they are, and Java callers get a static entry point. For this I need to import androidx.sqlite.SQLiteConnection.

The same pattern goes into the other DAOs. In a few of them the details differ:
- SettingsDebug's adapter field has no leading underscores.
- PlayReceipt takes an ArrayList, and its empty companion needs a body.

Whether each adapter's insert overload accepts a list or a single entity still needs to be checked.

A test should open a connection, call the helper, and confirm that the row is visible on that same connection.